The pickupper flow use case no longer fits the reworked pickupper flow source and repository, which now carry fetch failures as well as stored lists. It should still give a family's pickuppers as a stream, fetched fresh on start, with those failures passed through to callers.

Today `createFlow` builds a `PickUpperFlowSource` with `pickUpperRepository` and `needRefresh = true`, calls `observe()`, and returns `Flow<List<PickUpper>>`. The source is being reshaped alongside `CreatePickupperUseCase`. That use case now asks `loadPickUppers` with `forceFetch = true` and takes the second value, which is either the fetch's failure or the stored answer, and it returns `Any?`. So this use case has to move to the source's new constructor names (`repository`, `forceFetch`) and its `asFlow()` entry point. Its declared type widens to `Flow<Any?>`, because emissions are no longer guaranteed to be lists. I keep the forced fetch on start and one new source per `createFlow` call, so every collector still triggers its own refresh.

Changing only the names while keeping `Flow<List<PickUpper>>` would force a cast that a failure emission would break. Widening the type is the honest choice. The base class is still parameterised with `List<PickUpper>`, so I need to check that the override still matches `BaseUseCase`'s signature. I also need to check that callers handle a non-list value. A test should pin down three things: collecting triggers a fetch, a failed fetch surfaces as an emission rather than an exception, and later stored changes keep flowing.